When the Meta class deserializes an API response, the timing offsets under the "offset" key come back empty, because the field is bound only to "timings". Meta should read that data from "offset", while payloads that still use "timings" keep working.

Meta's timings field carries @SerializedName("timings"), yet the public accessors are setOffset and getOffset. The existing Javadoc even admits the mismatch ("Despite the name..."). Gson, which the annotations point to, matches only the exact "timings" key. So a payload that sends the offsets under "offset" never populates the field, and getOffset returns null. I could rename the serialized key to "offset" outright, but that would break any response or stored JSON that still uses "timings".

Instead I'll keep "timings" as the primary value and add "offset" through the annotation's alternate list. Deserialization then accepts either key. Serialization still writes "timings", since Gson only uses the primary name on output. If both keys appear in one object, Gson probably keeps whichever comes last, which is an edge case but acceptable. The accessor docs need updating to name both keys. A test should deserialize JSON with "offset" and JSON with "timings" and assert that getOffset is non-null in both cases.